The test fixture's finished course has no stored printed questionnaire. Because of that, the portal test can only check the result PDF. The fixture should hold a real stored questionnaire PDF for the finished course. Then the test can check that the questionnaire link serves that PDF with the expected filename and content.

Right now the survey fixture builds the survey, the finished course and its language settings, then creates the auth domain and tokens. It never stores a printed questionnaire for the finished course. So fetching the questionnaire URL ("q" variant from QuestionnairePdfServlet.buildPdfUrl) has nothing stored to serve, and the portal test cannot cover that path. I'll write a small PDF into the fixture directory with OpenPDF: one paragraph, "Fragebogen Mittagstisch". Then I'll attach it the way the printing code stores it, through Questionnaire.save2 on a QuestionnaireData for the finished course, with the default language, an empty string and TYPE_NORMAL, followed by savePDF. Going through the printing path keeps the stored shape the same as production. Writing rows by hand would probably drift from it. Any failure gets wrapped in IllegalStateException, so setup breaks loudly instead of going on half-built.

The portal test should request the questionnaire URL and check that Content-Disposition is exactly inline with filename Fragebogen_4712_Mittagstisch.pdf. It should also extract page 1 text and check that it contains the paragraph. I still need to confirm that the filename comes from the course spec, presumably the 4712 and Mittagstisch parts.